The subscription-record screen is hard to maintain. Its load-more hook goes through a shared dispatcher picked by an integer index, so nobody can tell from the fragment what scrolling to the bottom actually requests. The resource wrapper and its error fields are being renamed across the project to clearer names, and this fragment still uses the old ones, so it will stop building. I want the fragment to state its load-more request plainly and use the renamed resource API. Its visible behaviour must stay the same: loading, list, refresh and error states.

Right now `SubscribeRecordFragment` passes `ScreenEventDispatcher(this, 6)` to `mAdapter.setOnLoadMoreListener`. That is a generic class that switches on the number to decide which fragment method to call. To learn what load-more does you have to open that class and find case 6. I'll replace it with an inline lambda that calls `mViewModel.requestCostBook(mAdapter.data.size)`, which passes the number of rows already loaded as the offset. I believe that matches what case 6 does today, but I still need to check the dispatcher and the view model's paging so the offset meaning doesn't shift by a page or by one. Once the lambda is in, the `ScreenEventDispatcher` import goes, and so does the unused `dp2px` import. I'm not removing the dispatcher class, because other screens probably still use it.

The resource type now exposes `state` instead of `status`. Its error case carries `code` and `desc` instead of `errCode` and `errMsg`. `ErrorMessageFormatter.errorMessage` becomes `format`. The subscription in `costBookSubject` has to follow these renames. The renamed state type probably has cases this screen doesn't react to. Since Kotlin requires `when` on a sealed subject to be exhaustive, I'll add an empty `else` branch rather than invent handling for states the fragment never cared about. The loading branch should stay as it is, so the full-page loader still appears only on pull-to-refresh.

The same renames reach other screens. The chapter download manager has to switch to the renamed subjects, and there the cryptic `q0` and `C` calls become `scrollToPosition` and `show`. A test should check three things: load-more calls `requestCostBook` with the current item count, an error result shows the formatted message from code and description, and refresh still clears the spinner.